When the notification reader's main program reads a malformed notification file from C:\test\test.xml, it should not crash. Today the program fails when the parsed notification has no content and it goes on to check for the LEGACY_CLEARING concept. It should skip that check and exit normally, so that a bad input file does not abort the run.

The main method reads C:\test\test.xml with the platform default charset, passes it to parseXMLContent, and then calls notification.hasConcept("LEGACY_CLEARING") to decide whether to print "get it". An existing test already shows that a malformed document gives a notification whose getContent() is null. hasConcept probably dereferences that content, so a truncated file probably throws there. That is a runtime exception, which the catch for UnsupportedEncodingException does not handle, so main dies. The smallest fix is to guard the check so it only runs when getContent() is non-null. I could make hasConcept itself null-tolerant, but that changes behaviour for every caller and needs a look first. Guarding in main keeps the change local.

The test needs to run main in a real separate JVM, using the current java.home and classpath, and assert that it finishes within 60 seconds with exit code 0. main uses a literal relative file name, so on non-Windows systems I write a file with that exact name, backslashes included, into a temp directory and set that directory as the working directory. I send output to a file so the child process cannot block on a full pipe.